The account manager adapter no longer fits its swipe-menu base adapter: its view-holder and content-view factories carry opaque names, `k` and `l`, that do not match the hooks the base class expects, so item creation is not wired in. Logout also clears session state through a separate session helper rather than the app's user manager. Both need fixing so that account rows render and logout clears the right state.

`AccountManagerAdapter` extends `SwipeMenuAdapter` and overrides two methods named `k(View, int)` and `l(ViewGroup, int)`. They switch on view type, for example building a `BaseViewHolder` for `TYPE_ADD_ACCOUNT` and inflating with attachToRoot false. The names are unclear and probably do not match the base class's abstract hooks, which are likely `onCompatCreateViewHolder` and `onCreateContentView`. I should check the base class to confirm. If they don't match, `@Override` fails to compile, or the real hooks are never called. Renaming the methods keeps their bodies unchanged, which is less risky than rewriting the adapter onto a plain RecyclerView.Adapter.

On logout, the adapter sets `loggedOut`, refreshes, then calls `SessionManager.getInstance().clear()` before posting `LoginOutEvent` and opening `LoginActivity`. The file already imports `com.pelmevex.app153369.util.UserManager`, and other files in the app use it, so clearing through `UserManager.getInstance().clear()` and dropping the `session.SessionManager` import fits the rest of the app. I still need to confirm that `UserManager` exposes `clear()`. A test should check that each view type produces the right holder and content view. It should also check that logging out leaves no current user before the login screen opens.